The lifecycle hooks across the activities and fragments are moving to the names initView, initData and handleIntent, replacing initViews, loadData and readIntentExtras. OrderNormalFragment still uses the old names in code and comments, so it will fall out of step with the rest of the screens. Bring it in line so it still builds and its comments stay accurate.

OrderNormalFragment extends MvpBaseFragment<OrderKindPresenter> and overrides initViews. That override sets up the refresh layout colour and listener, creates the CourseVLStyleAdapter, adds the spacing decoration and makes the first loadCourses("course") call. Two comments also use the old names. One says the first load happens at view setup rather than in loadData "as in the jp list". The other, in the syncCoins callback, says the adapter is only set once initViews has run. OrderJpFragment, MedRecommendFragment and several activities are all switching to initView and initData, so the base hook is probably being renamed. Because the method carries @Override, leaving the old name would stop it compiling, and nothing would run the view setup.

I am only renaming, not changing behaviour. The body stays as it is, and so does the decision to load at view setup. The comments change so they name the hooks that now exist. OrderJpFragment's first load now sits in initData, so "rather than in initData" is still true. I still need to check whether this file overrides loadData or readIntentExtras anywhere else. A test should show that opening the fragment triggers exactly one "course" load. It should also check that a syncCoins success before the view exists does not fail on a null adapter.